When the goods-scan request returns a body that is not valid JSON, the error is only printed and the screen gets no callback, so it can sit waiting with no feedback. The view should be told the request failed, with the parse error message.

Right now onSuccess in GoodsScanPresenter builds a JSONObject from the response string to read the "r" code, then hands the body to Gson for the full entity. If the string is not JSON, the JSONException catch only calls printStackTrace. No view method runs, so the screen probably keeps a loading state or shows nothing. The comment above the try even says the view gets no callback.

The fix is to call view.requestFail with the exception's message inside that catch. The view already uses requestFail as its failure path, so it needs no new method and the UI can handle it like any other failure. I also update the comment to say non-JSON bodies now go to requestFail. The message may be terse or null depending on the parser, which I leave as is. A test should feed a non-JSON string to onSuccess and check that requestFail is called exactly once.